Two bugs in the shopping flow need fixing. On the product page, if a shopper opens the "add to cart" sheet, closes it with the Back key and then taps "buy now", the sheet that appears is not a working purchase sheet, so the quantity cannot be set and confirming does not lead to an order. In the cart, leaving and coming back reloads every row as unticked, yet items ticked before still end up in the settlement. Both need fixing so the sheet always matches the button that opened it and checkout contains only what is visibly ticked. Each fix needs a regression test.

On the product page, `CommodityActivity` keeps a single `mPopupWindow`. The first time the sheet is needed, it creates the window, configures it and shows it. On later calls the else branch just calls `showAsDropDown` again. Each call probably inflates a new `contentView` and wires its buttons, quantity and type on that new view, including the `pop_img_finish` close handler. But the reused window never receives that view. When the sheet was closed by its own finish button the flow may hide this. When Back dismisses it, though, the window still holds the old "add to cart" content. So "buy now" shows a sheet whose controls are bound to the previous mode, or to nothing useful. The fix is to set the new `contentView` on the existing window before showing it again. That is simpler than rebuilding the window every time and keeps the window settings made on first use.

In the cart, `ShoppingFragment` reloads its data and rebuilds the list. It then zeroes `mPrice`, `mNum1` and `mNum`, but it leaves `ids`, the selected cart ids, as they are. The pull-to-refresh listener does the same: it clears `mList` and the totals but not `ids`. Settlement presumably builds the order from `ids`. So after a return or a refresh, the rows look unticked while stale ids are still sent. The existing comments even state this. Clearing `ids` alongside the totals in both places keeps the data consistent with what the screen shows. I prefer this to re-ticking rows from the stale ids, because the reloaded rows come back unchecked and the totals are reset to zero anyway. Restoring the ticks would need the prices recalculated as well.

For the popup test, I log in and open product "1" at level 1. I tap `btn_add_shopping`, then send Back down and up events to the popup's root view, go idle, and assert with `assertFalse` that the popup is no longer showing. Then I tap `btn_buy`. On the new sheet, `pop_add` must turn `pop_num` into "2". I then pick the first spec row and press `pop_btn`. That should start `OrderBuyActivity`, whose `confirm_num` eventually reads "共 2 件" and whose `order_title` is "有机大米 5kg". This covers the reused content, the working quantity control and the buy path.

For the cart test, I drive `ShoppingActivity` through an `ActivityController`, which lets me pause, stop, restart, start and resume it. I wait for three rows, tick row 0, cycle the lifecycle, and wait for three rows again. I assert that row 0's checkbox is unchecked. Then I tick row 1 and settle. On the order page I wait until `confirm_num` is no longer "共 0 件", then assert "共 2 件" and the title "不锈钢保温杯". Without the `ids` fix, row 0's item would be included as well. I would need to confirm which lifecycle callback runs the reset block, since the test depends on the return path reaching it.

The new checkout and payment test classes reuse helpers from `CartJobsTest`, and one of them lives in a different package. So `text`, `click`, `popup` and `next` have to become public. The other helpers they import, such as `popupShowing`, `product`, `idle`, `dialogButton` and `toast`, still need a check that they are reachable from outside the package. The new tests also need `assertFalse`, `KeyEvent` and `ActivityController` imports.

An edge case is a Back press while the sheet is already shown in the same mode. Setting the content again is harmless there. The refresh path should also be checked by hand: clearing `ids` there drops any selection when the user pulls to refresh. That matches the rows coming back unticked.